The sound player's naming is misleading. A method called getVolume actually returns a playback rate, and the load listener calls a sound ID a stream ID and leaves its callback parameters unnamed. Readers easily mix up volume and rate. Rename things so the code says what it does, with no change in behaviour.

SoundPlayer.getVolume returns 0.8f when slow is set and turtle mode is on, and 1f otherwise. Its own comment admits this is a playback rate, not a volume. SoundLoadListener passes that value as the last argument of SoundPool.play, which is the rate slot, while the real volume travels as a separate field. Having both a volume and a "getVolume" that isn't one invites bugs. The field named streamId actually holds the ID from loading the sound, which is the sound ID that play expects, and the callback parameters arg0, arg1 and arg2 hide that they are the pool, the sample ID and the status.

I'll rename the method to getPlaybackRate, rename streamId to soundId, and give the onLoadComplete parameters their meanings. I'll also drop the redundant float casts on the AudioManager volume reads. Assigning to a float already widens the int, and the division stays floating-point. Other callers of getVolume probably exist and need a look. A test should confirm that the rate is 0.8 only when slow and turtle are both true, and that the volume stays the stream volume divided by the max.